In the file download use case, the counter that throttles progress updates to about once per elapsed second is named `i`, which reads like a loop index and hides its purpose. Give it a name that says it counts elapsed seconds, so the throttling logic is easier to follow and maintain.

Inside the download loop, `startTime` is taken when reading begins, and a local counter starts at 1. Each pass checks whether more than 1000 times that counter in milliseconds has passed since `startTime` and whether `respBody.contentLength` is positive. If so, it emits the percentage computed with long math and bumps the counter. So the variable really counts the seconds for which progress has been reported, plus one. The name `i` suggests an iteration index, and a reader has to lean on the comment above it to see what it does. I'm renaming it to `timeCount`. Extracting the throttle into its own helper or a time-based emitter would be more than this calls for.

This is a pure rename. The start value, the comparison, the condition on a positive content length and the increment all stay the same, so a chunked reply with a length of -1 still emits nothing. Every use of the counter sits inside this block, so nothing outside it needs to follow. Existing tests on emitted progress values should pass unchanged, and no new test is required.